The person-info tests check the avatar crop step twice. One test drives the crop helper directly from a bare host activity, reaching into the helper and the file utilities. The avatar test drives the real screen, but it never checks that the crop app is handed a content URI it can write to. Also, when several tests run in one process, the file provider keeps the storage roots it saw in the first test, so later tests point at a stale data directory. The crop output check should live in the end-to-end avatar test, and tests should pass in any order.

Today the test class has two tests touching the crop step. theCropScreenWritesItsSquareThroughTheAppsProvider builds a plain Activity with Robolectric, calls CropImageHelper.crop with a hand-written callback, and checks that the "output" extra has the scheme and authority of the app's ".fileprovider". It then writes JPEG bytes through the content resolver, calls CropImageHelper.handleActivityResult, and compares the bytes with FileUtils.getFile of the result. avatarGoesToTheObjectStoreAndTheProfile goes through PersonInfoActivity itself: it picks a photo, takes the crop intent, writes to its "output" extra, and returns RESULT_OK. The second test covers the same path a user takes, but it only writes through the URI and never asserts what kind of URI it is.

The one thing the helper-level test adds is the point that the crop app runs as another app and can only write to a content URI the app grants it. So I move that assertion, with its comment, into the avatar test. I read the output Uri from the crop intent, assert that its scheme plus authority is "content://" followed by the package name and ".fileprovider", and then open the output stream on that same Uri. Then I drop the standalone test, along with the imports only it needed: Robolectric, CropImageHelper and FileUtils. The avatar test already checks that the cropped bytes reach the object store and the profile, so the byte comparison from the deleted test is probably covered there, though I'll check that before relying on it.

The other half is test isolation. androidx FileProvider caches its path strategies in a static sCache keyed by authority, and the roots in it are resolved against whatever data dir existed when it was first filled. Each Robolectric test gets its own data dir, so a second test that goes through the provider resolves files under the first test's directory. The shared setup in AppDriver is the place to fix this, since it already resets global state such as the RxJava IO scheduler. I clear sCache there through reflection and turn any ReflectiveOperationException into an AssertionError, so a renamed field fails loudly instead of leaving the tests flaky. Reflection is ugly, but the provider has no public reset, and a per-test authority would mean changing the manifest.

The avatar test should now fail if the crop output ever goes back to a file: URI or a foreign authority. With the cache cleared it should pass whether it runs alone or after other tests that use the provider. I should also confirm that this test class actually goes through AppDriver's setup, which is probably the case but still needs a look.